When the community window opens while nobody is logged in, its profile tab shows the login guide. After the user logs in, that tab keeps showing the login guide until the window is closed and reopened, so the user cannot reach their own profile right after signing in. After a successful login, the profile tab should switch to the user's own profile. If the tab is currently selected, the profile should appear at once. The old guide page should be cleaned up properly.

Today the profile tab's page is picked once, when the tabs are built. If LoginSession.isLoggedIn() is true it gets a UserProfilePage with is_myprofile set; otherwise it gets a LoginGuidePage. CommunityPanel listens for the avatar-changed, token-expired and new-message-tip events, but not for login-status changes. So the choice never gets revisited. I will move the choice into a small helper. I will subscribe to "elmetia.notification.account.loginstatuschanged", and when it fires I will look up tab 1003. If the user is now logged in and that tab still holds a LoginGuidePage, I will give it a fresh profile page. I only swap in that one case. Rebuilding the whole tab bar would also work, but it throws away the other tabs' pages and their state. Logging out is left alone, so an existing profile page stays in place. That is why its own-user lookup must not break when the session is gone.

TabItem needs to expose its page and accept a replacement. If the tab is selected, the new page must go to the root view right away. The old page has to be released. A guide page that was never shown probably has no navigator, so calling onDestroy on it may not be right. In that case I only drop its EventBus subscriptions. UserProfilePage in own-profile mode has to give back a blank UserModel when logged out, instead of null.

A test should open the community with nobody logged in, register and log in, then check the profile tab shows UserProfilePage. The check must hold both with the tab selected and not selected.